When a user signs up through social login, the profile picture is saved to a private file. If compressing or flushing the image fails, the file stream stays open and leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream with openFileOutput for "_profile_img.jpg" and compresses the bitmap twice, once into a ByteArrayOutputStream and once into the file stream. It then flushes and closes the file stream. Any exception thrown by compress or flush skips the close call, so the file handle leaks. The surrounding catch blocks handle the error but never release the stream. I'm wrapping the compress calls and the flush in a try block and putting fout.close() in a finally block. Try-with-resources would be neater, but the project's language level may not support it, so an explicit try/finally is the safer choice.

The outer catch for FileNotFoundException stays as it is, and selFile is still assigned only after a successful write. If close itself throws, that goes to the existing outer handlers, which I should check. The ByteArrayOutputStream holds no system resource, so it needs no closing. A test should force compress or flush to throw and check that the stream is still closed.